When no Adjust configuration has been delivered, calling init on AdjustTracker crashes with a NullPointerException even though the Adjust SDK is present. Initialization should tolerate a missing Adjust config, mark Adjust as ready, and treat the config as absent instead of bringing down the app.

Right now init checks that com.adjust.sdk.Adjust can be loaded, then reads ThirdConfigManager.getAdjustInfo().map directly. If getAdjustInfo() returns null, which probably happens when the remote third-party config has no Adjust section or hasn't loaded yet, dereferencing .map throws a NullPointerException. The try block only catches ClassNotFoundException, so the NPE escapes init, and adjustReady is never set. I'll store the result in a local AdjustInfo, and set adjustConfig to null when it's null, otherwise to its map. I'm not widening the catch, because that would hide real bugs and skip setting adjustReady.

Making adjustConfig nullable means everything that reads it later, such as event lookups by key, needs a check that it handles null without crashing. That still needs a look. A test should stub getAdjustInfo() to return null and confirm that init doesn't throw, that adjustReady becomes true, and that adjustConfig is null. A second test should confirm that a non-null AdjustInfo still fills adjustConfig from its map.